The bottom tab navigation has no test covering tab roots across switches. When a user pushes a screen on the Profile tab and then goes to another tab and back, Profile should show the same fragment instance. Pressing back while on a tab root should finish the activity. Without a test, these behaviours can regress unnoticed.

MainTabsJobTest already checks that tapping a bottomBar child shows the matching fragment, for example ProfileFragment at index 3. Nothing yet checks what happens to a root across tab switches once another fragment has been pushed. I want one Robolectric test that builds MainActivity. It taps index 3 and keeps the shown fragment. Then it pushes SupportFragment through NavigationPro.get().showFragment with the true flag. It switches to index 0 and back to index 3. Finally it asserts with assertSame that the shown fragment is the same instance, not just the same class. An instanceof check would pass even if the root were rebuilt, so it would miss lost state.

The test should then call onBackPressed and assert isFinishing. That pins down that back on a tab root exits the app. It should not pop to an earlier tab or leave a blank container. I still need to confirm what the true flag does in NavigationPro, and whether returning to a tab should land on its root or on the pushed SupportFragment. The assertSame expects the root. This only touches the test file, plus imports for Fragment and assertSame.